In the energy buyer order list, scrolling to the bottom can fire a request for the next page while the previous one is still in progress. The same page can then be fetched twice, and rows get appended twice. Only one page load should run at a time, and a failed load must not stop later scrolling from loading more.

Right now the scroll listener calls request() whenever the RecyclerView goes to SCROLL_STATE_IDLE, finish is false, and list is non-empty. Nothing records whether a call to "/energy/buyer_order_list" is already in progress. A quick second fling or a bounce at the end produces another idle event, which fires a second request with the same orderParam. Since only page "0" clears the list, each duplicate response for a later page is appended, so rows show up twice.

I'll add a loading boolean next to finish. It is set at the start of request() and cleared in both onFail and onSuccess, and the scroll check skips the call while it is set. Clearing it in onFail matters, or one network error would stop pagination for good. request() itself stays unguarded, so callers that reset to page "0" still go through, though an older in-flight response could probably still land afterward. Because the flag is cleared as soon as a callback is entered, the check only works if the callbacks run on the same thread as the scroll listener, which I still need to check. A test should confirm that two idle events during one pending request trigger a single call, and that scrolling after a failure loads again.